The save task's toasts pass a bare 0 as the duration, so a reader has to know the Android constant values to tell how long "Saving photo in your Creations" and "Saving Failed" appear. These calls should use the named duration so the intent is readable.

In onPostExecute of EchoSaveTask, after the crop helper is dismissed, a successful save shows "Saving photo in your Creations", writes "sharecollage" into the editor, commits, and starts ShareImageActivity. A failed save shows "Saving Failed". Both Toast.makeText calls take the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is right, but the bare number hides what it means. The same habit of magic numbers shows up elsewhere in the app, for example window flags, visibility values and result codes.

I am swapping 0 for Toast.LENGTH_SHORT and leaving everything else alone. Keeping the short duration matters because the success path starts an activity right after the toast. Toast is already imported, so no new import is needed. DittoSaveTask has the same two calls and needs the identical edit. The other activities that use raw toast durations should get the same cleanup too. There is no behaviour to test. A check only needs to confirm that both messages still appear with the short duration.